The helper object does not build against the real AndroidX and Retrofit APIs. Its fragment manager and LiveData holders use types and methods with unclear names such as m_2, s_2, .i and .n instead of the library ones. Java classes such as the search, tables and register repositories also need to call it directly: they use `AppHelper.isEmulator(...)` and read the stored email through `AppHelper.appConfig`. Today those calls do not compile because the members are not static or not public. The app should build, and the repository code should work against the real library classes.

The object holds a fragment manager and four String holders: progress, status, message and error. It also holds a preference store built from SplashScreen.appContext, plus a few URLs and settings. The fragment manager is typed m_2 and the holders are s_2<String>, and values are pushed with .n(...). requestData calls SearchRepository.searchProducts and then subscribes to getSearchResults() through .i { }. I can't tie any of these names to a real AndroidX type or method, so this does not resolve against androidx.fragment.app or androidx.lifecycle. The fix is to use FragmentManager and MutableLiveData, with setValue for pushes and observeForever for the subscription in requestData. The behaviour of handleResponse stays as it is. It still posts the message to the message and error holders, logs it, and then clears the search results, errors and messages to "".

The second problem is Java interop. The repositories are Java classes, and they call AppHelper.isEmulator(appContext) and AppHelper.appConfig.getString("email"). On a Kotlin object, that needs @JvmStatic on the functions and @JvmField on the property. Otherwise Java has to go through AppHelper.INSTANCE and a getter. I could rewrite every Java caller to use INSTANCE instead, but the repositories are already written in the static style. Annotating this one object touches fewer places. So isEmulator, requestData, applyFadeTransition and getCallerLineNumber become @JvmStatic. appConfig becomes a public @JvmField var, which setAppConfig still replaces. imageHostUrl and appsUrl become const so Java sees plain static constants. I also add a Companion field that points at the object itself, and a tinyDB getter that returns appConfig. Other callers probably refer to it by those names, and both need a check across the project.

exitApp is private and requires a View, so click handlers elsewhere can't reach it. I'm making it public and giving the View a null default so it can be called without one. The body only finishes the activity's affinity and never uses the view, so nothing depends on it being non-null.

The repository side has to change with this. SearchRepository's getSearchResults and searchProducts become static, so the Kotlin calls SearchRepository.searchProducts(...) and getSearchResults() resolve as written. Its holders move to MutableLiveData, and the Retrofit calls use create and enqueue. TablesRepository and RegisterRepository switch to appConfig.getString("email"), which fits a public appConfig field. TablesRepository also moves to getTables. PosProductRepository gets the same type swap. Any other file that still imports s_2 or m_2, or calls .n or .i on a holder, needs a look.

Edge cases. setValue has to run on the main thread. Every caller that went through .n now goes through setValue, so any that runs on a background thread would throw, and those call sites need checking. getCallerLineNumber reads a fixed stack index of 3, and its own comment warns that wrapping the call shifts which line is reported. As far as I know, @JvmStatic on a plain object method makes that method static without adding a bridge frame, but I want that confirmed rather than assumed. The SplashScreen.appContext initialiser still runs the first time the object is touched. Static Java access touches it the same way INSTANCE did.

Tests should check four things. The project compiles with the Java repositories calling AppHelper statically. requestData followed by a non-empty search result pushes that text to getMessageLive() and then resets it to "". getCallerLineNumber still reports the caller's line after the annotation. exitApp can be called with and without a view.